The window classes refer to the core E4A runtime types under names like u7a97u53e3, u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and u7f51u7edcu64cdu4f5c. The runtime's own classes are named 窗口, 窗口Impl, 算术运算, 系统相关类 and 网络操作, so these references probably don't resolve and the windows won't build. The windows should refer to those runtime classes by their real names. Layout, styling and behaviour should stay exactly as they are. The update window, which opens the official-account link when its label is tapped, is one of the windows to fix.

Right now 窗口_更新 extends u7a97u53e3Impl and stores itself in a static of type u7a97u53e3. It sizes every control through u7b97u672fu8fd0u7b97.取整 and u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度, 取屏幕高度_不含导航栏 and 取状态栏高度. When 标签3 is tapped, it calls u7f51u7edcu64cdu4f5c.打开指定网址 with 公用模块.公众号更新地址. The runtime classes in com.e4a.runtime, com.e4a.runtime.components and com.e4a.runtime.components.impl.android are named 窗口, 窗口Impl, 算术运算, 系统相关类 and 网络操作. The u-prefixed names are probably not types the compiler can find, and it's unclear why they ended up in the source. Either way, this window and its siblings can't link against the runtime as written.

The fix is a rename of type references only. I'll point the imports at com.e4a.runtime.components.窗口, com.e4a.runtime.components.impl.android.窗口Impl, com.e4a.runtime.算术运算, com.e4a.runtime.系统相关类 and com.e4a.runtime.网络操作. Then I'll update every use: the superclass, the static field type, the cast in $define, the sizing calls and the 打开指定网址 call. I won't touch any argument, fraction or constant. The 0.05, 0.9, 0.06, 0.25, 0.13, 0.5, 0.28, 0.44, 0.35 and 0.82 factors stay as they are. So do the colours, font sizes, 显示方式(3) on 图片框1 and the 标签3 caption "点击前往公众号更新".

One alternative is to add thin wrapper classes under the u-prefixed names that delegate to the real runtime classes. I don't want that. It adds a second name for every runtime type, and it keeps readers guessing which one is real. The event-dispatch naming also matters. The window's handler methods are named after the instance, as in 窗口_更新$按下某键 and 标签3$被单击, and the superclass has to be the actual runtime window implementation. Referring to the real types directly is the smallest change that is clearly correct.

I'll deliberately leave alone the component types that live in sub-packages: u6807u7b7e and u6807u7b7eImpl under n3, u56feu7247u6846 and u56feu7247u6846Impl under n4, and, in other windows, the library types such as JSONu64cdu4f5c and the card-panel, dialog and push libraries. Those packages may genuinely be named that way. Renaming them without checking their actual declarations could break something that works today. They still need a look on their own.

The same renaming is needed in the other windows that extend the runtime window. 窗口_公告 also uses 面板 and 面板Impl, plus 读写设置类.保存设置 for the 公告时间 key. 首页 pulls in 调用, 哈希表, 对话框类, 应用操作, 应用相关类, 数组操作, 文本操作, 时间操作 and 转换操作. 主窗口 uses 应用操作 and 应用相关类. I have to sweep every file in the package together. If one window keeps the old superclass while the others move, the build stays broken and the window registration done from 主窗口 won't line up. I also need to check that no remaining code still names the old identifiers, for example in string-based lookups or anything reflective.

For verification, the main check is that the project compiles against the runtime with no unresolved symbols. In a quick runtime test, I'd open 窗口_更新 and confirm that its title is "更新" and the background is white. The four controls should land at the same screen-relative positions as before. Tapping 标签3 should still call 打开指定网址 with the configured 公众号更新地址. The key handler 窗口_更新$按下某键 should keep its signature with BooleanReferenceParameter, so back-key handling doesn't regress.